When the weekly review share screen is recreated, for example after rotation or process restore, a brand-new share fragment replaces the one the system already restored. Any state that fragment had is lost. The restored fragment should be kept, and a new one should be added only the first time the screen opens.

In onCreate, WeeklyReviewShareActivity builds a bundle holding the weekly review screen under "KEY_WEEKLY_REVIEW_SCREEN" and creates a ShareFragment with it. It then unconditionally calls replace on fragment_container and commits. On recreation the fragment manager has already restored the previous ShareFragment, so this replace throws away that instance and its saved state. The user sees a fresh fragment instead of the one they were using.

The usual fix is to guard the replace and commit with savedInstanceState == null, so they run only on first creation. I'd rather not switch to add, or look the fragment up by tag, because a tag is never set (null is passed) and the simple guard is the standard pattern. The fragment and transaction are still built before the check, which is wasteful but harmless. A test should recreate the activity and assert that the same ShareFragment instance, with its state, stays in the container.